The shared screen behind VideoToMp3, MuteVideo, FastVideo, VideoMirror and VideoConverter still loads and shows an AdMob banner beneath the video preview, and it manages that banner's lifecycle. The app is moving away from ads, and the list tabs that show saved videos are dropping their native ads in the same sweep. These tool screens should offer only the preview, its play/pause and seek bar, and the action button, with no ad loading and no ad library calls. That removes a network request and a dependency on the ads SDK, and it makes these screens match the rest of the app.

Right now VideoToolActivity finds R.id.adView and R.id.rel_ad at the end of its setup. It loads a banner with an AdRequest and attaches an AdListener that hides the surrounding RelativeLayout when onAdFailedToLoad fires. Because of the banner, the class also overrides onPause and onResume only so it can forward pause() and resume() to the AdView, and onDestroy calls destroy() on it before it removes progressUpdater from the handler.

Nothing else in the class touches adView or adLayout. I can take out both fields, the setup block, the AdView calls in onDestroy, and the onPause and onResume overrides entirely. After that the overrides would only call super, so there is no point keeping them. onDestroy keeps removing the progressUpdater callback and calling super.onDestroy(), which still matters so the seek bar updater doesn't run after the activity is gone. The imports for RelativeLayout, AdListener, AdRequest and AdView become unused. The class doc comment still lists "a banner" as part of the screen, so I need to correct it. I'm choosing to remove the ads outright rather than hide the layout or gate it behind a flag, because the goal is to drop the ads dependency, and a hidden view would still pull in the SDK.

The layout this activity inflates probably still holds the adView and rel_ad views. It needs a look. If I leave them in place, they would take up space or keep an AdView that is never initialised, and once the Java stops referencing them they can go. I'm doing the same sweep in FolderVideoFragment, where the native ad loader and its lin_native and fl_adplaceholder containers are being dropped. I should also check whether the admob_native and banner unit strings, the native ad layout, and the ads dependency in the build and manifest are still used anywhere else before removing them.

A test should launch each tool screen and confirm that it inflates without crashing and shows no ad view. It should check that play/pause, seeking and the action button behave as before, and that pausing, resuming and destroying the activity raise no errors now that the lifecycle overrides are gone.